After the home screen shows the vertical feed, opening the grid timeline through its deep link does not play its video properly, because the two screens fight over the single pre-cache folder. The vertical feed also asks for its first page of videos twice, so the same videos can show up twice. Both screens should be able to play in either order, and the feed should list each video only once.

Right now VerticalFeedFragment keeps its own SimpleCache in the CacheHolder's private preCache field. In onViewCreated it launches a coroutine that releases SquareFeedCache.videoCache and sets it to null, then calls setupPreCache, which opens a cache on "exoPreCache". Only one SimpleCache may use a folder per process. So once the vertical feed holds that folder, SquareFeedCache.videoCache is empty, and MediaPagerAdapter probably tries to open a second cache on the same folder when the grid timeline comes up. Releasing the square cache is also risky if square pages still use it. Separately, onViewCreated calls getVideoService directly, and onResume calls it again whenever the adapter exists and isEmpty2() is true. The first page is usually still in flight at resume, so it gets fetched twice.

I'll make SquareFeedCache.videoCache the one holder for the process: getCache and setCache read and write it, the private field goes away, and so does the release step. Whichever screen opens first creates the cache and the other reuses it. I still need to check that setupPreCache only builds a cache when getCache() is null. I considered giving the vertical feed its own folder, but PreCachingManager fills this one cache, so that would split the pre-caching. For the double fetch, I'll drop the call in onViewCreated and leave onResume as the only trigger. A null adapter still means no request. The SquareFeedCache comment needs to describe the shared cache. Tests should check two things. First, the feed settles to exactly v1 to v4, each once. Second, the grid timeline plays media/v2.mp4 after HomeActivity has opened the vertical feed, with a non-null getCache().